The welfare sign-in test launches the health task screen directly by class name. Real users never reach it that way; they arrive from the points shop's "get points" page. The test should follow that real path so the flow users actually take stays covered.

Today the sign-in test in WelfareTest logs in as "u-tasks" and starts "com.garlevel.health.activity.HealthTaskActivity2" through an Intent with a hard-coded class name. That skips the screen people actually come from. It also ties the test to a string that nothing checks at compile time. I'd rather the test go in the way users do. It opens the get-points page with GetScoreActivity.start(welcome) and waits until app.follow() reports a GetScoreActivity. Then it taps the view whose id is "health_task_image". Starting the page through its own start helper puts any extras it needs in place, which a hand-built Intent might miss.

After the tap, the existing wait for HealthTaskDialogActivity and the check for "已连续签到 1 天" stay the same. They still prove that opening the task screen signs the user in. Other files probably change as well. I still need to check that GetScoreActivity exposes a start method that takes a context, and that the layout really has a clickable health_task_image.